Fragments that build on the shared tracked-fragment base get at the host activity, the navigation controller and the application context in different, inconsistent ways. Some use property access, while others use `AppContextHolder.application()`, `.application`, `.getApplication()` or `.instance.context`. Every fragment, this add-bank-card one included, should reach these through one uniform accessor style so the code compiles against the unified helpers and reads consistently.

In this fragment, the success path sets "tag_add_success" on the back stack and then pops through the `navController` property. `observeKeyboardHeight` reads `hostActivity` as a property and builds the activity-scoped `MainViewModel` with `SavedStateViewModelFactory(AppContextHolder.application(), activity)`. The dp-to-px gap calculation also pulls display metrics from `AppContextHolder.application()`. Other fragments do the same job with `.application`, `.instance.context`, `.getApplication()` or `nActivity`. The base class and the holder are moving to function-style `hostActivity()` and `navController()` and a single `AppContextHolder.context`, so every caller has to follow.

I'm keeping each change mechanical. Only the access form changes, and the logic stays the same: the null check on the activity, the `viewLifecycleOwner`-bound observer, and setting the result before popping. The factory needs an `Application`, so I still need to confirm that `AppContextHolder.context` is typed as one, or the factory call won't compile. For display metrics, any context works. A test should check that a successful add still delivers "tag_add_success" before the pop. It should also check that the bottom margin still equals keyboard height plus the dp gap.